The one-argument getters on response models such as GetDatabasesResponse name their boolean parameter inconsistently and misleadingly. In this class it is called isCloningNeeded, yet it only chooses between the lazily defaulted value and the raw field, which may be null. Callers and IDE hints should show what the flag really means, and every response class should use the same name for it.

In GetDatabasesResponse, getError(boolean) and getDbInstance(boolean) take a flag named isCloningNeeded. When it is true they delegate to the no-arg getters. Going by the javadoc, those create an empty GenericResp or list when nothing is set, and getDbInstance also keeps the list it creates. When it is false they return the field as stored, which can be null. Nothing is cloned, so the name misleads anyone reading the signature. The sibling response classes have the same overloads with their own names for the flag: getMethod, noDefault, unwrap, raw, fetch, validate, deep, _fi, bright, b and flag. Some of these even read as the opposite of what the method does.

I'm renaming the parameter to useDefault everywhere and leaving each body's logic alone. Renaming a Java parameter doesn't change the signature, so callers are unaffected. Where a javadoc mentions the old name, as in GetNodesAssociatedForConfigurationPolicyResp, that javadoc needs updating too. A test should check that true gives a non-null default and false gives null on a fresh instance.